Picking a fully grown berry bush (or fruit plant) and breaking it currently give nothing of the harvest. Each action should yield one of the crop's harvest item, so players get the fruit or berry they expect from these plants and the yields stay consistent across crops.

In BerryItemKit.postInit I currently call plants.postInit() and then go straight to registering item values, such as the seed value derived from tierValue. No drop table is registered for the berry's pick or break actions, so picking the full block or breaking it gives none of the harvest. The cleanest fix is to register entries through DropTables.builtin, keyed by material: "berry.pick.$materialName" for picking and "berry.$materialName" for breaking. Each maps to harvest.drops(), which I expect to be a single harvest item; that is worth confirming.

I register these in postInit, after plants.postInit(), so the harvest item already exists. FruitItemKit needs the same treatment with "fruit.pick." and "fruit." keys. I need to check that the block code looks up exactly these key strings. A test should confirm that picking a mature bush and breaking it each yield exactly one harvest item.